Our actions, dialogs and editor widgets still register context help through the deprecated WorkbenchHelp class. That brings deprecation warnings and ties us to an API slated for removal. Help registration should use the current workbench help API, and every help context ID should stay unchanged.

In MakeOfflineAction the constructor calls super(provider, text) and then registers the context ID "madmin.ui.makeOffline" with the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and the replacement is the help system obtained from the workbench. So I swap the import for org.eclipse.ui.PlatformUI and call PlatformUI.getWorkbench().getHelpSystem().setHelp(this, ...) with the same string. It's a mechanical swap: the receiver is still the action, and the ID and NON-NLS marker stay. I don't add a helper or a cached help-system field. An inline call in each constructor matches the old one-liner and keeps every file independent.

The same swap is needed wherever WorkbenchHelp appears. That includes ClearCacheAction, which extends MakeOfflineAction and calls setHelp again with "madmin.ui.clearCache", presumably replacing the inherited ID. It also covers the Control overload in FilterDialog and the computed ID in ScrollRowsAction. One edge case: getWorkbench() needs a running workbench, and these constructors probably already run inside one. A check should confirm each action still resolves to its original help ID and that no WorkbenchHelp import is left.